When the repository loads component, service-product and template files, any file that fails to parse or to register leaves its input stream open. This happens because the stream is closed only after a successful parse and add. Over a large repository with bad files, streams and file handles pile up. Every opened stream should be closed whether loading that file succeeds or fails.

Each of the three loops in Repository, over component filenames, listServiceProducts() and listTemplates(), opens a stream with repositoryProvider.input, parses it with xmlHandler.parse and then hands the Document to the component, product or template catalog. Only after all that does it call stream.close(). The comment says a failure is reported and the loop moves to the next file. So when parse or addService/addTemplate throws, control jumps to the catch blocks (FileNotFoundException among them) and the close never runs. The stream leaks for every failing file.

I'll move the stream into a try-with-resources header in all three loops and drop the manual close calls. That's cleaner than adding a finally with a null check, and it keeps the existing catch clauses and their per-file reporting exactly as they are. If input itself throws, nothing was opened and the catches still apply. An exception from close would now reach those same catches, probably under a broader IOException handler, which still needs a look. A test should feed a file that fails to parse and check that the provider's stream gets closed and that the next file still loads.